View models resolve their service modules under inconsistent names: most use getModule, at least one uses obtainModule. Every screen should go through one uniformly named accessor, so the base view model API reads consistently and the redundant spellings can be dropped.

In this file both view models, the nested Vm under ThmVm and the list Vm under ThmListVm, lazily fetch IModule3 through getModule. Elsewhere, PubCmdListFrag calls obtainModule for the same thing, so the base classes apparently expose more than one name for a single lookup. The wanted outcome is one accessor, which will be called obtain. Both view models here switch to obtain(IModule3::class.java) and keep the by lazy wrapper and the private or public visibility they already have. Behaviour should not change, as long as obtain resolves modules the same way getModule does. I still need to confirm that in the base view model.

The same rename has to reach every other view model that still calls getModule or obtainModule, or the build breaks once the old names go away. Related adapter renames such as convert to bindItem and dataList to items are happening in other files too. A test only needs to show that each Vm still gets a non-null IModule instance of the requested type.